The graph core types (Graph2, NodeList, NodeCursor, CoreYList and the like) are moving from app.base into the app.graph package. Partitioner in app.graph.reduce still points at the old package. It needs to compile against the new location so the build stays consistent.

Partitioner extends app.graph.core.Traversal. It imports CoreYList, NodeCursor and NodeList from app.base. It also names app.base.Graph2 by its full name in two places: the graph field and the constructor parameter. Those types now live in app.graph, as the calbetia classes already show by importing them from there. Once app.base no longer holds them, this class will not compile.

The fix is to repoint the three imports and the two fully qualified Graph2 references at app.graph. The Hierarchy parameter and the GraphHider import stay as they are. I keep the qualified style for Graph2 rather than adding an import, so the edit stays small and matches how the class is written today. Nothing changes in behaviour. I still need to check the rest of the class body for other app.base references. A compile of the package, plus the existing partitioning tests, should show that nothing changed.